The response entity classes such as FailureReasonFromLazada expose PascalCase Kotlin properties (Id, ReasonId, ReasonLabel, ReasonName, Type). This does not follow Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase. Server JSON and stored-procedure column binding must keep working against the existing PascalCase names, and Parcel round-trips must keep their field order.

Today FailureReasonFromLazada declares its constructor properties as Id, ReasonId, ReasonLabel, ReasonName and Type. Gson and the procedure column mapper probably bind to these by field name, and the JSON keys and column names are PascalCase. So I can't just rename the properties to camelCase: deserialization would quietly leave every field null. I'll give each renamed property a field-targeted SerializedName for Gson and a ColumnMapping from app.data.procedure carrying the old name. On a constructor `var` the annotations need the @field: use-site target so they land on the backing field, which is where reflection-based mappers look. Sibling classes like FailureReasonFromSendo and the lomas entities get the same treatment.

writeToParcel keeps its order: id, a 1/0 presence flag followed by the int value for reasonId, then reasonLabel, reasonName and type. Only the names change, so whatever reads the parcel back by position should still line up. It needs a look to confirm it uses the new names. One quirk: the local `val reasonId = reasonId` now shadows the property with the same name. It still resolves to the property, but it reads confusingly. Every caller that used the old names has to be updated across the project. A test should deserialize PascalCase JSON into populated camelCase fields, and check a Parcel round-trip with reasonId both null and set.